Two names in FloatWindowView are misspelled: the local holding the open-edit request parameters is called "refPram", and the AutoEdgeTask constructor parameter is called "millesecond". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the open-web-edit path, FloatWindowView builds a query string with getMapToUrlR from RequestParamsUtils.getFloatWindowParams4OpenWebEdit(), stores it in a local named refPram, and passes it to mFloatWebView.updateRequestParams before show() and loadWebView(). The inner AutoEdgeTask has a constructor that takes an int named millesecond and assigns it to interval. Both names are plain misspellings of "param" and "millisecond". Nothing else is wrong, so I'm only renaming them.

Both identifiers are local in scope, a method local and a constructor parameter, so renaming them can't affect callers. Java call sites pass constructor arguments by position, so new AutoEdgeTask(n) calls stay valid. I keep the order of updateRequestParams, show() and loadWebView() as it is, because the comment says the parameters must be refreshed before the page loads. No other code needs to change and no new test is needed. Existing behaviour, including the interval AutoEdgeTask stores, stays identical, and a compile check is enough.